The top bar action composable is hard to read. Its skip check, its skip-to-end call and the icon it draws all go through unclear short names, so it is not obvious what it renders. It should state plainly that it draws the filled back-arrow icon and when it skips.

Today `content` skips its body only when `($changed & 11)` equals 2 and `composer.t()` holds. Otherwise it calls `IconKt.Icon-ww6aTOc` with an image built from `a1.a_2.a(z0.a_2.a.a())`, and the skip branch calls `composer.A()`. The meaning of those names is unclear. I read `t()` as the composer's skipping flag and `A()` as skip-to-group-end. The icon expression is probably the default filled ArrowBack vector. I will spell these out as `getSkipping()`, `skipToGroupEnd()` and `ArrowBackKt.getArrowBack(Icons.INSTANCE.getDefault())`, and import `Icons` and `ArrowBackKt`.

I am keeping the behaviour the same. The mask 11, the comparison with 2, and the trailing `48, 12` arguments to `Icon` do not change, so skipping and the default-parameter bits behave as before. The sibling lambdas need the same renaming so the project reads consistently. These are `NavigationIconContent`, `ContinueButtonComposable` (whose icon becomes Close), `EmptyStateTitleComposable` and `BranchTopBar`. A test should check two things: the rendered icon is still the filled back arrow, and the body is skipped only when the mask reads 2 and the composer is skipping.